The stop detail screen can colour the last-update time red even when the data is fresh, or leave it normal when it is stale. Tapping the map button before a stop is loaded can crash the app. The red warning should follow the real update age, and the button should do nothing when no stop exists.

When the fragment shows the update time, it builds the label from `d` but decides whether to turn `updateTimeText` red by subtracting `time` from `System.currentTimeMillis()` and comparing against 3 * 60 * 1000. Probably `time` does not always hold the same instant as `d`, so the colour and the shown text can disagree. The simplest fix is to base the check on `d.getTime()`, the same value the label uses. The 3-minute limit and the else branch stay as they are.

In the click handler, the `mapButton` branch calls `stop.getId()` to fill `extra_view_id` with no check on `stop`, so a tap before a stop is set throws. I add `stop != null` to that branch's condition so the tap falls through and does nothing. That seems better than opening `MainActivity` with no stop id. The favourite branch passes `stop` to `toggleFavourite` and still needs a look. A test should show a fresh timestamp in normal colour, one older than 3 minutes in red, and a map tap with no stop that does not crash.